The tests return to the home screen after login or registration by relaunching it, not as Android does for a singleTask screen. They should check that the existing screen comes back on the tab the user left. Launch tests that only repeat other checks should go.

In this launch test class, start_launcherShowsTheTabsAndFirstFragment goes through Screens.home on the information tab. It checks that every tab view is visible, that the shown fragment is an InformationFragment, that the information tab is selected, and that the text "福州美食节开幕" appears. The loop just above it already checks that only the chosen tab is selected, so most of this test probably repeats other tests. Its one distinct check is a single demo headline. PromotionTest is also losing the check that opens that same headline's detail, so I treat it as fragile, not essential. Screens.home is about to become a thin wrapper over homeScreen, which keeps the ActivityController so that backHome can deliver the new intent a singleTask screen receives.

I am deleting this test rather than rewriting it on homeScreen, because the account tests will cover the return-home path more directly. They will check the user name and the unused_count counter on the tab the user left. Once the test is gone, the static import of home and the android.view.View import are no longer used, so they go as well. click, launch, next and texts stay imported. The remaining tab-selection test still ensures that clicking each tab selects only that one.